Sharing a recruitment notice or a job position from its detail screen does not work properly yet. A notice's owner who opens it from a push should be able to tap share and send a link card to WeChat, or copy the link. The card should carry the notice's title, subject and cover picture, and a successful share or copy should show a toast. A student viewing a position should likewise be able to share it to WeChat Moments, with the position name, description and company image. Recruiters and students rely on passing these links around.

Sharing from this test class so far covers meetings and live rooms through SharePopup, which drives the UMeng ShareAction path. Recruitment notices, shown in AdvertiseDetailActivity, and positions, shown to students in StudentLookPositionDetailActivity, have share controls (R.id.ll_share and R.id.iv_delete respectively). Neither control yet gives a link-oriented share sheet whose fields come from the record itself. The name iv_delete for a share button is unclear, but that is the view the position screen uses, so I keep it and don't rename layouts.

Sharing a notice or position is really sharing a URL card: link, title, description, thumbnail. A copy-link action belongs beside the WeChat targets. SharePopup is probably built around room and meeting sharing, so bending it to hold arbitrary link data risks breaking the meeting flows already tested in this class. I'd rather add a small, separate ShareLinkPopup that takes url, title, text and image. It offers wechat_view, wechat_fridends_view and copy_url. Both detail screens can open it, and later ones can reuse it.

The data mapping needs care. For a notice, the URL is the backend base plus /trailer/ plus the record id. The title is the notice title, the text is its subject, and the image is its convertPic. For a position, the URL is /position/ plus the id. The title is the position name, the text is its detail, and the image is the company's homePageImg. The platform must be WEIXIN for the WeChat button and WEIXIN_CIRCLE for Moments. When WeChat answers with success, the existing callback should still show "成功了". Copy writes the same URL to the system ClipboardManager and toasts "复制成功". The popup should also be reopenable after a share completes, since the notice test shares and then copies from the same screen.

Beyond the popup and the two activities, the test backends need support. The notice test uses Certification.addTrailer with trailerType, subject and convertPic, and Adverts.signUp for a student. The Adverts fake needs a per-user record of pushes. The position test adds a company to Tabs and a Recruit.Position to a positions list, and gives the HR a role. Those fakes probably need these members and must serve them to the real client calls. The push for a sign-up must route the owner to AdvertiseDetailActivity showing "报名名单(1)".

The first test covers the whole path for a notice owner. A push from the sign-up opens the detail, which shows the title, subject and sign-up count. The share button opens a ShareLinkPopup. The WeChat button sends an intent to com.tencent.mm carrying exact platform, URL, title, text and image extras, and the success toast follows. Reopening and tapping copy puts the URL on the clipboard and shows the toast.

The second test has a student open the recruit tab, click the position's RecyclerView row, and reach StudentLookPositionDetailActivity. There, the share icon opens the same popup class, and Moments receives the position's URL, name, detail and company image. Checking exact values instead of just "something was shared" is the point, because a wrong id or swapped field would still produce a share intent.